Show times listed as "12:xx am" are treated as noon, not as just after midnight. Late-night showings therefore land twelve hours off on today's Los Angeles calendar and are misplaced or wrongly compared. Times from 12:00 am to 12:59 am should resolve to hour 0.

The parser in TodayLoadCallback splits the time into hourVal and minuteVal. It adds 12 only when showtime2 is exactly "pm" or "PM" and the hour is not 12, and leaves every other case alone. So "12:15 am" keeps hourVal 12, and the Calendar in America/Los_Angeles is set to 12:15 in the afternoon. Noon handling is already right. The missing case is the am side of 12. I'll add a matching branch: when showtime2 is exactly "am" or "AM" and hourVal is 12, set it to 0. I'll keep exact string matching rather than a case-insensitive compare, so the existing pm rule and the new am rule accept the same forms. I'll also update the comment about hour 12.

The same conversion is repeated in ExhibitDetailsResponseHandler and MapFragment, and those need the identical fix so every screen agrees. A test should pin down that 12:00 am and 12:30 am give hour 0, that 12 pm stays 12, that 1 am stays 1, and that 7:30 pm becomes 19:30.